The binding classes take their binding component as an unclear type, `h0.e_2`, not as the standard `androidx.databinding.DataBindingComponent`. Callers and the `ViewDataBinding` base are meant to work with the real type. Every binding constructor should accept `DataBindingComponent` so that the classes read clearly and type-check consistently.

Right now `InformationBinding`'s public constructor declares its first parameter as `@Nullable h0.e_2 _bindingComponent`. That name says nothing about the type, and it ties every layout binding to an opaque class. The same parameter type appears across the other binding classes too: `ToggleButtonsBinding`, `DeviceSettingsBinding`, `RemoteButtonsBinding`, `SelectApBinding`, the private and public constructors of `StatusPanelBinding` and `RemoteStatusBinding`, and the plainer ones such as `ButtonBinding` and `ScanBinding`. Changing one class alone would leave a mismatch wherever a subclass such as `RemoteStatusBinding` passes its component up to `RemoteButtonsBinding`, so the type has to change everywhere together. I'll write the fully qualified `androidx.databinding.DataBindingComponent` so that no imports need touching.

Only the parameter type changes. Nullability annotations, parameter order and the ints passed to `super` stay as they are. The constructor docs warn about swappable adjacent parameters, and that ordering is left untouched. Other files that still reference `h0.e_2`, such as the `*Impl` classes and inflate helpers, probably need the same treatment, and I still need to check them. A compile of the whole module, followed by inflating one layout through its binding, is the check that matters.